When a remote place stops and starts again, the first call to it from this side fails. The failure comes from the old pooled connection, which the other side has closed. That call should instead reach the restarted place and return its answer, and a place that really is unreachable should still report an error.

Right now OutgoingConnection.send catches an IOException from the write, closes the connection (which also unregisters it) and rethrows. After that the next getInstance opens a fresh connection. So when the peer has restarted, the first send on the cached socket always fails, even though a new connection would work. The write failure by itself cannot tell me whether the place is gone or only the old socket is. But if this connection has already carried a successful send, a stale socket is the likely cause. I plan to record a flag the first time a send succeeds. On failure I always close. If the flag is unset I rethrow, so a brand-new connection that fails still reports the error. Otherwise I send once more through getInstance(place).

The retry happens only once, because the new connection starts unused. If it fails too, the error surfaces and there is no loop. The flag needs to be volatile, like lastuse. The test should stop the other Server, start a new one on the same port, and check that a go call right afterwards answers. The port can stay bound for a short time, so the test must retry on BindException.